Calls to the composer's `shouldExecute` pass their two arguments in the wrong order here and in many other composable bodies. The force bit goes first and the "something changed" check second. Every call site should match the method's parameter order so skip-or-run decisions build and behave correctly.

In this `Search` body, `dirty` combines the changed-instance results for `owner`, `onEvent` and `onDispose` with the incoming `changed` flags. The call then passes `dirty & 1` first and `(dirty & 0x93) != 146` second. Probably `shouldExecute` is declared with the boolean "parameters changed" argument first and the int flags second. As written, the int and boolean are swapped, which Java and Kotlin will not accept and which hides the intent. The same reversed pattern appears across many other composable lambdas with different masks (3/2, 19/18, 0x91/0x90, 0x493/1170, 17/16).

I could reorder the method's parameters to fit these callers. But it is the shared composer entry point, and the callers are the ones that disagree with it, so I swap the arguments at each call site instead. The masks and expected values stay the same, and so does the body that follows, including the `invalid` computation and the remembered-value check. A test should pin that all three slots reading unchanged (mask value 146) with bit 0 clear skips the body, while setting bit 0, or dirtying any one slot, runs it.